The frequency lab engine does not compile against the current model classes. When it adds a channel, it passes the channel's label under the wrong parameter name. When it exports a mix to JSON, it does the same with the preset's name. Adding channels and exporting custom mixes need to build again without changing how they behave.

In FrequencyLabEngine, adding a channel builds a FrequencyChannel with a `title` argument holding the localized "Kanal N"/"Channel N" label. exportJson builds a CustomFrequencyPreset with a `name` argument holding the given title, falling back to "Uykucu Miks" when it is blank. The parameter names are swapped relative to what the models now declare: FrequencyChannel takes `name` and CustomFrequencyPreset takes `title`. The same kind of renaming is happening elsewhere, for example hasMotion becomes hasMotionData and themeMode becomes appTheme. I will rename the call-site arguments rather than change the models, because the models probably define the serialized JSON keys.

The values stay exactly the same, including the new-channel frequency logic of lastHz plus 4, clamped to 20–1500 Hz. One thing still needs a look: whether an import path reads these fields by their old names. A test should add a channel, export the mix with a blank title, and check that the preset's title is "Uykucu Miks" and that the channel names come through.